Several view-binding classes for the deal list items, including the wide tour deal item, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids that Android generates for layout view ids. These binding classes need to reference the real resource ids so that they compile against the generated R class and find the intended views at runtime. Without this, the deal list cells cannot be inflated or bound reliably, and the list screens that use them break. The outcome wanted is every binding resolving its views by their ordinary `R.id` names.

The `bind` method in `ListTourDealItemWideBinding` runs a labelled block, `missingId`. For each required child it first stores the resource id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out of the block. That ordering is what lets a missing view be reported by its id. Some children, namely `content_container`, `deallist_img_filter` and `rank_style_best`, are also passed to their own nested binding's `bind`. The root is cast to `RelativeLayout`. Every id in this file is currently read from `R.ViewIds`, for example `R.ViewIds.bottom_frame`, `R.ViewIds.mask` and `R.ViewIds.support_video`.

That is the problem. The resource ids the build generates for layout views live in `R.id`. `R.ViewIds` is not the normal container, and I am not sure what, if anything, defines it in this project. I still need to check. Either the references fail to compile, or they point at values that do not match what the layouts assign. Both outcomes break binding. The same pattern shows up in the sibling bindings, `DealItemCardViewBinding`, `DealItemRecommendCollectionCardViewBinding` and `ListDealItemFashion2columnBinding`. So this is a consistent naming mistake across the binding classes, not something specific to one file.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and change nothing else. The id names already match the layout ids, such as `rating_view_item_score` and `sticker_image`, so only the container name is wrong. Another option would be to define or alias a `ViewIds` class that forwards to `R.id`. That would hide the mistake and add a second source of truth that could drift, so I prefer pointing straight at the generated ids.

Nothing about control flow moves. The order of lookups stays the same, the `id` assignment still comes before each lookup, and the nested `bind` calls and the `RelativeLayout` cast stay where they are. So the first-missing-view reporting still names the right id. One thing to keep in mind: the nested binding `bind` calls and the root cast can throw before later ids are checked. That was true before and stays true. I should not try to "fix" it as part of this rename.

The other changed bindings need the same rename, and more files probably do too. I will search the whole project for any remaining `R.ViewIds` reference, including the nested bindings such as `DealItemCardContentLayoutBinding` and `DealItemRankStyleBestBinding`. A single leftover would keep the build broken or leave one cell misbound. If a `ViewIds` definition does exist somewhere, I need to look at whether anything else depends on it before deciding what to do with it.

For testing, the key property is that each binding inflates its real layout and binds without throwing. A test should inflate the wide tour deal layout and call `bind`, then assert that fields like `bottomFrame`, `ratingViewItemScore` and `supportVideo` are non-null and are the views carrying the matching `R.id`. A second test should drop one required child, or use a layout missing it, and check that the thrown message names that child's resource. That confirms the `id`-before-lookup ordering still holds after the rename.